The binding classes use several overlapping helpers to show or hide views. This coupon layout calls its own visibility adapter, other screens call setGoneUnless, setVisibility or a separate VisibilityBindings class, and the coupon minimum text goes through a custom coupon helper even though it only needs plain text. All of these should use the shared VisibilityAdapter.setVisible helper and the standard text setter, so that every screen shows and hides views the same way. It also means there are fewer near-duplicate adapters to keep in sync.

In the coupon layout's executeBindings, each dirty-flag block hands the visibility of cartShardView, imageCoupon, couponTextEdit, errorCouponText, applyButton, pointShardView01 and pointSection to VisibilityBindingAdapter.setVisible, driven by booleans such as optionsVisible, hasMinimumText, codeChecked, couponApplied and pointsVisible. The minimum text goes through CouponBindingAdapter.bindMinimumText. Other bindings in the project already call VisibilityAdapter, so this file is one of several parallel paths. The fix is to point each call at VisibilityAdapter.setVisible with the same view and boolean. It is a rename of the callee only. The dirty-flag masks and the order of the blocks stay as they are.

The main risk is meaning. I need to confirm that VisibilityAdapter.setVisible hides a view the same way VisibilityBindingAdapter.setVisible did, with GONE or INVISIBLE. Otherwise layouts like the coupon row could shift. Replacing bindMinimumText with TextViewBindingAdapter.setText only works if minimumText is already the final string. I still need to check whether bindMinimumText did any formatting, hid the view, or handled a null value. If it did, that logic has to move into how minimumText is computed. CouponBindingAdapter.bindButtonState and InputLayoutBindingAdapter.setCouponApplied stay, because they do more than toggle visibility.

The same consolidation has to happen in the other bindings: order confirmation, active redemption, notification settings, account profile and tabbed menu. Once no callers remain, the old adapter classes can probably be deleted, and a build will show whether any call was missed. A test should check, for each boolean (codeChecked, couponApplied, pointsVisible, hasMinimumText, optionsVisible), that the matching views have the expected visibility in both states. It should also check that couponMinimumText shows the given text, including when the value is null or empty.